The image viewer activity still carries placeholder parameter and local names such as iArr, i, strArr and booleanExtra. It also names a local folder even though it holds the destination file of a copy. A reader has to work out from context what each one means, and the permission callback is especially hard to follow. I want these renamed to names that say what they hold: the request code, the permissions, the grant results, whether deleting is allowed, and the output file. Behaviour should not change at all. The video player has the same misleading folder name and should match.

In this activity, onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It calls super, then forwards iArr to handlePermissionResult only when iArr is non-empty and i equals 152. handlePermissionResult reads iArr[0]. If that value is not PERMISSION_GRANTED, it asks again only when the value is PERMISSION_DENIED and shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. In onCreate, booleanExtra holds the "delete" intent extra and decides whether the delete icon is shown and the download icon hidden, or the other way round. In the save path, a File named folder is built from a path ending in "Status_" plus a random number and ".jpg", and passed as the destination to StorageUtils.copyFile. So it is a file, not a folder.

I'm choosing plain renames over anything larger, such as pulling 152 into a named constant or restructuring the permission branch. The aim is readability with zero behavioural risk, and a pure rename is easy to check. The new names follow the Android framework's own parameter names for onRequestPermissionsResult: requestCode, permissions and grantResults. That makes the override read like the documentation. handlePermissionResult's parameter becomes grantResults as well, so the value keeps the same name as it passes through. booleanExtra becomes deleteAllowed because that is what it controls. folder becomes outFile to pair with the existing inFile.

The renames are all local or parameter names, so nothing outside the methods depends on them. Java overrides match by signature, not parameter names, so the override keeps working. I need to make sure every use inside each method is updated. That covers both reads of grantResults[0] in handlePermissionResult, and the length check plus the requestCode comparison in the callback. I won't touch the literal 152, the permission string, or the comments. The comments already describe behaviour in neutral words, so they stay accurate. VideoPlayerActivity has the same folder-for-a-destination-file pattern around its copyFile call, so I'll rename it there too for consistency. SavedStatusActivity's parse variable holding a FileProvider Uri gets the same treatment and becomes uri.

A test here only needs to confirm behaviour is unchanged. Useful cases are: an empty grant array or a different request code does nothing; a denial with rationale available re-requests with code 152; a denial without rationale stops; the "delete" extra set to true shows the delete icon and hides download, and false does the reverse. A save should still produce a .jpg under the Status Videos directory. A successful compile is most of the proof.